Our Channel Access tests pick their private port in three places. SimulatedEpicsDbServerTest, PlcRecordTableControlTest and MuscadeEpicsServerTest each set the CAJ client and server port properties to 15064 in their own class setup. The result depends on which class runs first, because the client context is shared. MuscadeEpicsServerTest also repeats the channel connect and read helpers. The port should be fixed once for the whole test run, and the helpers should live in one place.

Today each of the three test classes has a @BeforeClass that sets both com.cosylab.epics.caj.CAJContext.server_port and com.cosylab.epics.caj.cas.CAJServerContext.server_port to 15064. MuscadeEpicsServerTest's Javadoc says it uses the same port as SimulatedEpicsDbServerTest because the two share the client context. That shared context is the weak point. The context is probably created once and reads the properties at that moment, so the port only holds if whichever class first touches the context has already set the properties. Any new CA test that forgets the incantation could end up on the default port and be answered by another server on the machine. Copying the block into every class keeps the risk alive without removing it.

So I take the property setup out of all three classes, drop the now-unused BeforeClass import from two of them, and trim the Muscade Javadoc to the part about MuscadeUtil's static connections. The port then has to be set once for the whole run, before any test class loads. I still need to check that the test runner configuration actually provides both properties. Otherwise the tests silently fall back to the default port.

MuscadeEpicsServerTest has its own private copies of connect and read. They match the ones in SimulatedEpicsDbServerTest. I make those two public there, import them statically in the Muscade test, delete the duplicates, and remove the DBR, DBRType and STRING imports that only the copies used. A quick check afterwards is that all three classes still pass when run together in either order, and each one alone.